MediaTask's run method has accumulated dead weight: a local that only shadows the action field, a CityGuide instance fetched and never used, and a pointless Paint cast along with its import. This clutter hides what the code does. It should be cleaned up with behaviour unchanged.

In run, the first statement copies this.action into a local named action. The switch then reads that local, so the field is shadowed for no reason. Reading the field directly gives the same value, assuming nothing else in the method relies on that copy. That needs a quick check for any reassignment of action inside the cases. In the surface drawing branch, after drawBitmap, CityGuide.instance is assigned to a local guide that is never read, so it can go. The drawBitmap call passes (Paint) null. The other arguments already fix which overload is chosen: the int array, the ints and the boolean. A bare null should resolve the same way, and then the Paint import becomes unused.

The same tidy-up is happening in CityGuide as well: unused imports, dead locals, and inlined temporaries. None of this should change behaviour. The draw still runs only when viewX is positive and the width and height match, and the unlock stays in finally. Success here means the file compiles and picks the same overload. Existing behaviour tests for playback and drawing should still pass.